The map snapshot does not fall back to the pending drive's points when a scored drive exists but has no waypoints, even though the code comment promises this. In one null case the snapshot request also seems never to complete. Both cases should produce a snapshot or a failure result.

Right now drivePoints comes from the scored drive, or from the pending drive only when getScoredDrive returns null. If a scored drive comes back with null waypoints, the `when` maps it to null and never tries getPendingDrive. That contradicts the comment above it. A result that is neither MapScoredTrip nor MapUnscoredTrip also gives null without trying the other source. I'll rebuild this as a safe-cast chain. It takes the scored drive's waypoints when they exist, and otherwise the pending drive's locations. So a missing drive, a drive of the wrong type, and null waypoints all fall back. An empty but non-null waypoint list still does not fall back. The existing early-fail check handles that case, so it should not reach LatLngBounds.Builder.build().

Further down, the snapshot call is probably reached through a safe-call chain. When that chain is null, nothing resumes the continuation, so the suspending caller probably just hangs. I'll add an elvis that resumes with MapSnapshotResult.Failure(hasBitmapFailedToLoad = true). Tests should cover four cases. First, a scored drive with null waypoints uses the pending locations. Second, a missing scored drive uses the pending drive. Third, when both are missing the call fails early. Fourth, when that null path is hit, the call returns the failure result instead of suspending forever.